Every Robolectric job test class resets leftover app singletons by hand before each test, and they do not all reset the same set. A test started right after another may see the earlier app's EventBus subscribers, order manager or locale. Each test should start from a clean, process-like state without every test class having to remember how.

Right now each job test's setUp uses reflection to clear static fields before it calls AppHost.startServer(). TrainsJobsTest and InfoCardsJobsTest clear OrdersUpdateManager.instance, EventBus.defaultInstance and LocaleManager.instance inline. AccountJobsTest keeps the same three in a static freshProcess() that OrdersJobsTest borrows. AviaBookingJobsTest clears only the EventBus default bus, then asserts that App.getInstance().model.profile is null. So the test classes disagree on what "fresh" means, and one test class depends on a helper in another. The cause is that Robolectric keeps one JVM across tests, so static singletons outlive the simulated process. On a device, the next app start would begin clean.

I want the reset to live in one shared place that runs before every test, so each class's setUp just starts the server. I'll then delete every per-class copy, along with the Field, EventBus, OrdersUpdateManager and LocaleManager imports that only those copies used. The Avia-only null-profile assertion goes too. Whether its guarantee still holds depends on the shared reset, which still needs a look. The check that matters is that each suite still passes when run in any order, with the models built only by each test's own app start.